When the admirers screen opens, it groups the latest admirers by day and saves them. If the newest admirer falls on a day that already has saved admirers, those saved admirers for that day are lost. The saved history for that day should keep its earlier entries alongside the new ones, so users do not see admirers vanish from a day they were already recorded on.

The stalker screen takes HomeActivity.unfollowers, buckets them by a "dd MMM" day label and merges the result into the JSON map stored under "stalkers". Older stored days survive. The day that holds the newest admirer, though, probably gets its stored list replaced by the freshly built one instead of combined with it, so anyone saved earlier that day drops out. The visitor flow in HomeActivity has the same kind of day-keyed merge, and its test now also puts a stored entry on today and expects it listed first under that day, ahead of the new stories. So I want the stalker merge to behave the same way: when a day key already exists, keep its saved entries and add the new ones, rather than overwrite the key. I still need to check how that merge is written and whether duplicates by pk need filtering when the same user is both saved and new.

The test builds a day at 2026-06-15 plus 600 seconds, so adding 60 stays on the same day in any zone. It stores one admirer, "ada1" with pk 21, under that day's label. Then it feeds a newer admirer on the same day and an older one a day earlier, each with a distinct pk. After the stalker activity is set up, the stored "stalkers" string must still contain "ada1". That pins the same-day merge without depending on row order.